The scanner activity that reads Aadhaar cards with the camera is hard to follow. It passes bare numeric literals where the Android and Play Services APIs have named constants: the camera facing, the Snackbar duration, and the Play Services availability result. It also has misleading variable names, such as a "likelihood" that is really a normalized edit distance, a "textLine" that is a word, and a block count named like a collection. There is also a dead local in the scale listener. I want the activity cleaned up so it reads clearly, with behaviour left exactly as it is today.

Reading through this activity, most of the code works, but several spots force a reader to stop and decode. The camera source is built with `setFacing(0)`. The permission rationale Snackbar is shown with a duration of `-2`. The Play Services check compares the availability code against `0`. Each of these is a raw literal standing in for a platform constant. 0 is `Camera.CameraInfo.CAMERA_FACING_BACK`, -2 is `Snackbar.LENGTH_INDEFINITE`, and 0 is `ConnectionResult.SUCCESS`. Replacing the literals with those names keeps the values and makes the intent obvious. For the last one I need to import `ConnectionResult` from the gms common package. `GoogleApiAvailability` already comes from there.

Then there are names that describe the wrong thing. In `checkGovernmentName` the variable `likelihood` holds the Levenshtein distance divided by the longer string's length. That is a distance ratio, and the log prints `1 - likelihood`, which reads backwards. Renaming it to `distanceRatio` makes the similarity log read correctly. It still prints one minus the ratio, unchanged. In the text-dump loop, the inner iteration variable `textLine` walks over a line's components, which are words, so calling it `word` matches what gets appended to `words`. In the block-sorting helper, `textBlocks` is an int count, not a collection. `blockCount` is clearer wherever it is used: the empty check, the SparseArray capacity, and the loop bound.

The scale gesture listener's `onScaleEnd` assigns `cameraSource` to a local `cameraSource2` and never uses it. I'll drop the assignment and leave the override empty. The listener's shape stays the same. Only the no-op local goes away.

I considered going further, for example folding `checkGovernmentName` into the parser's similarity helpers, or pulling the 1280x1024 preview size and 2.0 fps into constants. But the goal here is readability with no behaviour change. Restructuring the similarity logic risks changing what gets logged or scored, so I'm keeping this to renames and named constants. The same kind of tidy-up applies elsewhere and goes alongside this work. `AadhaarTextParser` gets clearer comparison keys and similarity names, and a redundant cast on the bounding box lookup goes away. The name-list filter and the call verification request also get clearer local names, and the manual-entry activity gets clearer field and parameter names. None of that needs anything from this file. Renamed locals are all method-scoped, so nothing outside this file refers to them.

Edge cases are minimal because every substitution preserves its value. The one thing to confirm is that each constant really equals the literal it replaces, back-facing camera as 0, indefinite Snackbar as -2, success as 0, so nothing shifts at runtime. For testing, I'd make sure the scanner still opens the rear camera and the rationale Snackbar stays visible until dismissed. A device without Play Services should still get the error dialog, and one with Play Services should skip it. The "Govt Comparision" log value for a given candidate string should be identical before and after.